Three problems in workflow state handling. First, workflow history entries loaded from the oldest stream format have no date, so the slot-readability check crashes when it meets one; such entries should just count as readable. Second, moving an item to a node fails when its history is empty, where it should record the move. Third, undoing an edit to a recorded action restores its type and date but leaves the detail text changed, so undo gives inconsistent results. Undo and redo should bring back the detail as well, so users get back exactly what they had.

In the readability check I take the first entry of the workflow state's history. I cast its date to PlainDate and call getTimeInMillis to compare it with the slot end. An entry read from stream version 0 has no date, so getDate returns null and this throws. Its start time is unknown, so it cannot prove the history began after the slot. I think the least surprising answer is to return true (readable) when the date is null, not to treat it as unreadable and hide old data. The existing rule for dated entries stays as it is: a slot ending exactly at the first entry's time is still not readable.

moveToNode reads history.get(history.size() - 1) without any guard, so an empty history throws right away. When history is empty I set currentItemID to -1. I also make emptiness alone force the move branch. Without that, -1 could match some definition's internal ID by chance, and the node ID could too, and the move would be skipped. With no history the move always happens and the undo entry is recorded when a sequence is active.

For the action-edit undo, captureState saves actionType and date, and the undo swaps each one with the current value. I add a detail field to UndoEdit, capture it the same way, and swap it in the same manner so redo works too. I also fix the Javadoc on saveUndoState, which says the detail is not captured. Tests should cover four cases. The readability check with a history whose first entry has a null date should return true. moveToNode on an empty history should not throw and should apply the move. Undoing an edit should bring the old detail back, and redo should apply the new detail again. A dated entry at the slot-end boundary should still be unreadable.